The alerts broadcast receiver is registered at runtime without saying whether other apps may send to it. On Android 13 and later it should accept only this app's own alert broadcasts. Older Android versions must keep registering as they do now.

Right now registerAlertsReceiver in BaseActivityHelper calls activity.registerReceiver(mAlertsReceiver, filter) with no flags, so the exported state is left to the platform default. From Android 13 (TIRAMISU) a runtime registration can say RECEIVER_NOT_EXPORTED. The alerts are this app's own broadcasts, so other apps should not be able to deliver to this receiver. The constant does not exist before API 33, so I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call otherwise. That needs an import of android.os.Build. Adding the flag does not change how the receiver is unregistered.

MainLegacyTabsActivity registers the same receiver directly in its own code, so it needs the same guarded change. Other registerReceiver calls in the project probably deserve a look too. A test should check two things on API 33 and later. First, an alert broadcast sent from inside the app still reaches mAlertsReceiver. Second, registration on older API levels still works the same way.